The Robolectric tests each set up their own runner, so the notification test runs differently from the newer screen tests (drawer, more-apps, suggestion form). All app tests should run under the same shared test setup, so that environment assumptions stay consistent and suites behave the same way. While touching the notification test, its null check should also read more clearly.

NotificationTest currently runs with the plain RobolectricTestRunner. It checks the alarm and notification flow: a shown notification's tap intent points at SplashScreenStandAlone, and the stored _NOTIF_TITLE preference is cleared afterward. The new screen tests (DrawerTest, MoreAppsTest, SuggestionTest) all run with a project-level AppTestRunner. That runner probably fixes things like the application class or configuration that those tests depend on. MoreAppsTest, for example, expects version 5.1.0 and app 2001 in the URL. If the notification test keeps the stock runner, it may see a different environment from the rest of the suite and drift from it. So I switch its @RunWith to AppTestRunner and drop the RobolectricTestRunner import. I don't add per-class configuration, because that would duplicate what the shared runner is there to centralise.

The test bodies stay as they are apart from one null check. The only other edit is replacing assertEquals(null, …) with assertNull, which means adding the static import. It's the same check but it reads better and gives a clearer failure message. The tests still rely on RuntimeEnvironment.getApplication() and shadows, and these should still resolve under the new runner. I still need to confirm that AppTestRunner extends the Robolectric runner, so that shadowOf on alarms and PendingIntents keeps working. The existing assertions on the posted notification and the cancelled alarm should pass unchanged.